In the exit confirmation for the two-frame play screen, the local variable holding the alert dialog builder is named `dialog`, which is the same name as the parameter of the button click handlers. Readers can't easily tell which `dialog` is being dismissed. The code should read unambiguously while the dialog behaves exactly as it does now.

In `confirmExit` I build an `AlertDialog.Builder` and store it in a local called `dialog`. I then pass anonymous `DialogInterface.OnClickListener`s to `setPositiveButton` and `setNegativeButton`, and their `onClick` parameter is also named `dialog`. Inside the negative listener, `dialog.dismiss()` resolves to the `DialogInterface` parameter, because the parameter shadows the outer local. That is correct, but it looks like a call on the builder, which has no `dismiss`. It is easy to misread, and it would stop compiling if anyone turned these listeners into lambdas.

I'm renaming the outer local to `builder` rather than renaming the listener parameters. The parameter name comes from the interface signature and matches the listener code elsewhere. `builder` also says what the object actually is. Every use of the local in the method has to switch over: `setCancelable`, `setMessage`, both `set...Button` calls, `create` and `show`. The listener bodies stay as they are. Behavior should not change, so no new test is needed beyond confirming that the confirmation still appears and that both buttons work.